The UI test helper that opens a book from the store's "Discover" tab no longer works. Tapping a book there now leads to a detail page instead of straight to the reader. The helper needs to open that detail page and press "Read", or "Try reading" for paid books, so tests still reach the viewer loading screen. It must also cope with books that are off-screen in the list.

Right now `clickBookInStore` taps `btn_discover`, then calls `Ui.clickText` on the book name, and expects `Ui.follow` to land on `ViewerLoadingActivity`. The store flow has changed, so the tap opens a goods detail page first, and the follow never sees the loader. A plain text click also misses any title that sits below the fold in the discover list. So I'll scroll `rv_discover` to the text with `Ui.scrollToText` and click what it returns. Then I'll idle until `btn_goods_detail_book_action_right` exists, is shown, and has non-empty text, because its label is filled in only after the detail loads.

To choose the button, I compare the right button's text with `R.string.sts_11027`. When it matches, the book is free and I tap it to read. Otherwise I tap `btn_goods_detail_book_action_left`, which is probably the trial-read action for paid books. I match the string resource rather than hard-coded text so the check holds across locales. I keep `Ui.follow` for the final step. A test should confirm that both a free book and a paid book reach `ViewerLoadingActivity`.